When the server answers the download request for an app with a failure, for example "应用不存在" for an app it does not know, the download screen shows that message and stays put. The user is stuck there and never reaches the app. A failure reply has nothing to download, so it should be handled like an up-to-date app and open the main screen at once.

Right now DownLoadAppActivity parses the reply into downloadResult. If YYGYContants.checkResult fails, it puts downloadResult.retMsg into progressText, hides progressBar2 and breaks out, so Main never starts. The empty-url case just below already covers "nothing to update": it shows 已是最新版本 and goes on to Main. A failure reply also has nothing to fetch, so I drop the checkResult branch and let the reply fall through to the empty-url check. I prefer that to a separate branch that also starts Main, because a separate branch would duplicate the navigation. One edge case worries me. This relies on getUrl() of a failure reply being empty rather than null, and I still need to check that against the parser and the stub store.

In the test, the old unknownAppShowsTheServerMessageAndStays case no longer holds, so I fold it into the up-to-date test. After the existing up-to-date assertions, the test sets the id to 9999, opens the activity again and asserts that the next started activity is Main. This pins down that an unknown app does not block the user either.